The lunge branch in MjolnirItem's use handling is hard to read. Its locals are named p, f, f1 through f4 and f7, and it carries redundant double casts. That makes the look-vector math and the push strength hard to follow or adjust. I want the variables to have meaningful names and the needless casts dropped. Behaviour must stay exactly the same: same push direction and magnitude, same spin attack, same lift off the ground.

The else branch reads the player's yaw and pitch, builds a unit look vector from them in degrees, and normalizes it. It scales the vector to a length of 3 and passes it to player.push. It then starts a 20-tick spin attack with 9 damage. If the player is on the ground, it moves them up 1.2 before the push can be killed by friction. The logic is fine, but the names p, f7, f, f1–f4 say nothing. The code comment has to do the work of explaining which value is the yaw, which is the pitch, and which are the components.

I rename them to strength, yRot, xRot, x, y, z and length, which match the getters and the push arguments. I keep the explicit normalization, even though the vector is already near unit length. Removing it would be a behaviour question, not a readability one. The (double) casts on the push arguments and on 1.2F are widening conversions Java performs implicitly. Dropping them yields identical values, including the float-precision 1.2F rather than 1.2D, so the lift amount is unchanged. I deliberately leave the F literal alone for that reason.

Nothing outside this block references these locals, so no other code needs to change. There are no edge cases to reason about beyond keeping the arithmetic order the same. A test would pin the resulting delta movement for a few yaw/pitch pairs, straight ahead, straight up and an oblique angle, at magnitude 3. It would also check the on-ground lift, confirming the output is identical before and after.